The feedback email body currently puts the page URL after the "tags:" marker. That reference is wrong for this report. The tags line should instead carry the pending URIs the activity holds, so the recipient can see which items the feedback is about.

Right now the click listener builds the EXTRA_TEXT for the feedback intent from several pieces. It takes the user's text from binding.emailInput, then a "tags:" line, then a SystemInfo block with manufacturer, model, version, resolution, locale and time zone display name. The tags value comes from activity.currentUrl, which is the wrong source. The list of URIs the feedback concerns is probably in activity.pendingUris.

The smallest fix is to swap that one reference and leave the rest of the message format alone. One thing still needs a look: how pendingUris turns into a string when it is concatenated. If it is a collection, its default toString yields bracketed, comma-separated text. An empty list or a null value would show up as "[]" or "null". I accept that for now rather than reformatting it. The SystemInfo portion and the file-URI attachment logic after it stay as they are. A test should check that the intent's EXTRA_TEXT contains the pending URIs after "tags:" and no longer contains the current URL.